The character sheet fragments are hard to read and maintain. CharacterInfoFragment and its siblings in the Character_Sheet package extend a class imported as android.support.v4.b.q and override methods called a(...) and d(). They reach the activity through g(). Nobody can tell from those names which lifecycle hooks they are, and the code probably won't build against the normal support library. The fragments should use the standard support Fragment API under its usual names. Loading and saving of every field in the shared "PRESS" preferences must behave exactly as before, with no keys changed.

Right now CharacterInfoFragment extends q from android.support.v4.b. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_one, look up the EditTexts and fill them from the "PRESS" preferences under value24–value40 and value1001. It overrides a(Bundle) to do nothing but call super. It overrides d() to write the same keys back, but only when every getText() is non-null. It gets its Context through this.g(). The names are unclear. Judging by the signatures and by when they run, they match onCreateView, onCreate and onPause on android.support.v4.app.Fragment, and g() matches getActivity(). I'll treat that mapping as an inference to confirm against the support library the project depends on.

The fix is a rename across the board. The import and superclass become android.support.v4.app.Fragment. The three overrides become onCreateView, onCreate and onPause, and each super call changes with its method. The g() calls become getActivity(). I'd rather not rewrite the load and save logic in the same pass, for example by moving to a key table or a loop. The comments stress that every read key must match its write key, and that the fragments share one file with key ranges that must not overlap. A pure rename keeps every key string and every put and get where they are, so the data already on users' devices keeps loading.

The comments name the methods, such as "d() reads them" and "the one written in d()", so they need updating to say onPause() and onCreateView(...), or they will point at methods that no longer exist. The same rename has to go through CharacterSheetFragment, SpellStatsFragment and SpellSlotsFragment. CharacterSheetFragment also calls g() unqualified inside its Toast.makeText. Any other classes that extend q or call these fragments' single-letter methods still need a look. The activity or pager that instantiates them probably builds them through a support FragmentManager, and that also needs checking so that the types still line up.

The rename leaves behaviour unchanged. The all-or-nothing null check before saving stays, and so does the fact that onPause dereferences fields that only onCreateView sets. A test should pin down the round trip. It should set text in each EditText, drive the fragment through pause, recreate its view and check each field shows the same text. It should also read "value1001" directly, since the level sits outside the value24–value40 run. A second check should confirm that saving one fragment does not disturb keys belonging to another.